Coroutine job classes such as SyncByIdJob cast their scope argument to an unclear type, Z5.v_2, rather than the standard kotlinx CoroutineScope. So tests and callers cannot simply pass an ordinary CoroutineScope; they need awkward shims. Scopes should be typed as plain CoroutineScope throughout.

Right now SyncByIdJob.invoke casts the incoming value to Z5.v_2 before handing it to k along with the F5.d_2 completion. The same cast appears in NotifyJob, DelayedReleaseJob and the other jobs and coroutines. LaunchAction and CoroutineLauncher also take a Z5.v_2. Because of this, the overview pager test has to build an object implementing both Z5.v_2 and CoroutineScope by MainScope(). A plain CoroutineScope would fail these casts unless it also implements Z5.v_2.

I'll make the casts and fields use kotlinx.coroutines.CoroutineScope and add the import in each file. I'm not wrapping or adapting. The type of k's scope parameter probably needs a look so the cast still lines up with it. Every site has to move together; a leftover Z5.v_2 cast would probably fail at runtime once callers pass bare scopes. For testing, the pager test should build a plain CoroutineScope by MainScope() and confirm that LaunchAction still moves currentPage.